The `UpdatesV1` message for updates carries a `ContentRef ref = 3` field, but that class does not build. Every place that names the ContentRef type points at a class that doesn't exist in that form. This affects the interface getter, the field, the accessors and the builder methods. Until it is fixed, the updates messages cannot be compiled or used, and nothing that depends on them can read or set a content reference. The wanted outcome is that the `ref` field's getter, setter, merge and builder methods all resolve to the real ContentRef class. They should keep their current behaviour: a default instance when unset, and merge-on-set semantics.

Right now `UpdatesV1` spells the ContentRef type as `no.ralvevio.openapi.Ref.ContentRef` throughout. That spelling appears in the `getRef()` declaration on the OrBuilder interface and in the private `ref_` field. It also appears in the message's `getRef`, `setRef` and `mergeRef`, and in the Builder's `getRef`, both `setRef` overloads and `mergeRef`. That spelling asks the compiler for a nested class `ContentRef` inside a class `Ref`. As far as I can tell, the ContentRef message probably lives in `no.ralvevio.openapi` as a top-level class named `Ref$ContentRef`, not as a member of some `Ref` holder. I still need to confirm that against its declaration. If so, every one of these references fails to resolve, and the whole file fails with them.

The fix is to name the type the way it is actually declared: `no.ralvevio.openapi.Ref$ContentRef`. I could instead introduce a `Ref` outer class with a nested `ContentRef` to make the current spelling valid. That would invent a second shape for a type other code probably already uses under its real name. It would also risk two distinct ContentRef classes. Matching the reference to the declaration is the smaller and truer change.

This is not a blanket "replace dots with dollars" rule. In the same sweep, the signup and login messages go the opposite way. They move from `CredentialsOuterClass$Credentials` and `CredentialsOuterClass$Challenges` to `CredentialsOuterClass.Credentials` and `CredentialsOuterClass.Challenges`, and the signup messages import `CredentialsOuterClass` itself. So each reference has to follow how its own target is declared: credentials types are nested in an outer class, while ContentRef is probably a standalone `$`-named class. I'll check each remaining file individually rather than pattern-replacing.

There are a few spots to get exactly right. The builder-typed overload must become `Ref$ContentRef.Builder`, with a dot, because `Builder` is a real nested class of the message. The static calls `getDefaultInstance()` and `newBuilder(ref_)` in `getRef` and `mergeRef` need the same qualifier. The reference-equality check against the default instance in `mergeRef` must compare against the same class's default. The `value.getClass()` null guards in `setRef` and `mergeRef` stay as they are, as does the `REF_FIELD_NUMBER` of 3. Any other file in `UpdatesV1` or its callers that uses `Ref.ContentRef` will probably need the same treatment, so I'll search for it.

A test should first pin down that the message compiles. After that, a fresh instance's `getRef()` should return `Ref$ContentRef.getDefaultInstance()` rather than null. `setRef` through the Builder should store the value, and the `Builder`-taking overload should store the built message. `mergeRef` on a field that already holds a non-default value should produce the merged combination, while on an unset field it should simply adopt the incoming value. A round trip through serialization would also confirm the field still maps to number 3.